The refresh method in PagingViewModel stores its result in a local variable named `z`, which tells a reader nothing. Give that variable a name that says what it holds, so the method reads clearly to whoever maintains it. Its behaviour and return value must stay exactly the same.

The method first goes through the PatchProxy dispatch check. After that it decides whether a refresh happens. If refreshState has a value that is currently loading, the result is false. If listing is null, the result is false. Otherwise it calls listing.refresh() and the result is true. That boolean is held in a local called `z`, so the meaning of the return value has to be worked out from the branches. I am renaming it to `refreshed`, which says directly that the method reports whether a refresh was triggered.

I could restructure the method with early returns, which the branching invites. I am keeping this to a rename so the change stays easy to review and cannot change behaviour. The PatchProxy block, including the 3481 index, stays untouched. Callers are unaffected because this is a local variable. No new test is needed, though the existing checks should still show false when already loading or when listing is null, and true otherwise.